The font-size setting is saved and reloaded in the settings screen, but nothing checks that the law lists actually draw their text at the chosen size. A saved size of 20 should show up in the my-law list rows, so the setting visibly works for readers.

The existing test in HomeTest moves the font seek bar, checks that 20 is stored under "font_size" in the "com.tortevex.didebanhashtom" preferences, and checks that a fresh SettingPreference shows progress 8. That proves persistence only. If the list adapters ignore the preference, the test still passes while users see no change. So I want to extend the same test to open MyLaw and look at the TextView with id expandable_text in the first child of the MyList RecyclerView.

The list needs data, so I first call copyDbFile on a DataBaseHelper. Otherwise the RecyclerView probably has no children, and getChildAt(0) would give null. getTextSize returns pixels, so I compare against 20 times the display metrics' scaledDensity, with a small tolerance for float error. If MyLaw does not yet read the preference, this should fail and show where the adapter needs fixing.